The add-bank-details screen no longer fits the rest of the app. It still uses an older networking layer and an unclearly named JSON type. It reads preference getters that the shared preferences class does not provide, and it calls an old parse helper on the request builder. The edit screen and the bank list are moving to the standard Retrofit and Gson types, so this screen must match them.

There is also a functional gap. When a new bank account is saved, the "set as default" choice is always sent as false, whatever the user ticks. Saving should send what the user actually chose.

Right now AddVendorBankDetails makes three network calls: the duplicate-account check, the IFSC bank lookup and the final save. All three build a payload typed as m_2, which is an unclear name for what is plainly a Gson JSON object. Each call is enqueued with an ApiCallback from the network package, receives ApiCall and ApiResponse wrappers, and turns the body into an org.json JSONObject through RequestBuilder.toJsonObject. The login id and timestamp come from AppPreferences.getVendorId and getLastLogin. The sibling code that already uses AppPreferences (EditVendorBankDetails and VendorBankFragment) calls getLoginId and getLastLoginTime, so those are the names I should rely on.

The cause is that this screen was left behind while the others moved on. The edit screen, its AccountNumberCheckCallback and the bank list fragment are being switched to com.google.gson.JsonObject and retrofit2 Call, Callback and Response. They use the RequestBuilder methods buildAccountCheckRequest, buildIfscRequest and parseResponse. ApiService.post has to return a retrofit2 Call<JsonObject> for those screens, so this screen's anonymous ApiCallback<m_2> classes will not type-check against it. I could add an adapter layer that keeps the old network types alive just for this screen. That would preserve a second, parallel vocabulary for the same calls, though, and the other screens show the project choosing the plain Retrofit types. So I will make the same swap here. I will change the imports, the generic parameters on onFailure and onResponse, the local payload types, and replace toJsonObject with parseResponse. The builder methods this screen already calls, buildAccountCheckRequest and buildIfscRequest, keep their names. buildBankDetailsRequest also stays, and whether its parameter list still matches needs a check in RequestBuilder.

While touching saveBankDetails I also want to fix the hard-coded false passed as the last argument of buildBankDetailsRequest. That argument is the default-account flag. Passing a constant means the user's choice is thrown away on every save. I will read the checked state of the default checkbox at build time, the same way acName, acType and acNumber are read from their fields just before the request is built. The flag will then reflect the state at the moment of each save attempt. Whether a retry from the error dialog re-enters saveBankDetails, and so re-reads the checkbox, still needs a look. The layout probably defines the checkbox as chkDefault, but I need to confirm the id exists in this activity's layout. findViewById returns null otherwise, and the cast followed by isChecked would crash on save. CheckBox also has to be imported alongside the other widget imports.

The control flow stays as it is: dismiss the progress dialog before the retry dialog in onFailure, parse only on code 200, and send every other status to the retry dialog. The comments describing that behaviour stay accurate. In the save path, accountExists is still cleared on any 200 before parsing. One edge case is a 200 with a null body. parseResponse will receive null, and how it handles that needs checking in RequestBuilder. Presumably a JSONException there falls into the existing catch, but a NullPointerException would not.

Beyond this file, the ApiService and ApiClient signatures and the AppPreferences getters have to line up with these call sites. I will check that nothing else still imports the old network types or calls getVendorId and getLastLogin before removing anything. One inconsistency remains: this screen calls ApiClient.getInstance() while the edit screen and fragment call ApiClient.getClient(). I need to confirm that getInstance exists in the api package's ApiClient and returns something with create.

For tests, I want the saved payload to carry true when the box is ticked and false when it is not. All three requests should carry getLoginId and getLastLoginTime. A 200 response should go through parseResponse and drive the existing IsValid handling. Non-200 codes and transport failures should still dismiss the progress dialog and offer a retry.